The phone number list rows need to match the new row layout. The badge/time views have been replaced by icon/detail views, so the view holder no longer compiles. Number-type icons should also come from the number-group icon set, so rows look consistent with the rest of the app.

Today `PhoneNumberViewHolder.bind` puts `phoneIconResource` into `binding.badge` and the package name into `binding.time`. The row layout now exposes `icon` and `detail` in their place, so those binding references have to follow. The title and subtitle wiring stays as is, including the formatter call that may return null and leave the subtitle empty. I keep only a field rename here and don't restructure bind. The slot meanings line up: the icon resource goes to the image view, and the package name goes to the secondary text.

The icon itself is produced upstream. In `PhoneNumberLookup` I switch from `IconResolver.resolveIcon` to `IconResolver.getNumberGroupIcon(number.numberTypeIcon, false)`, so the holder still just receives a resource id. I should check what the `false` argument selects and whether every `numberTypeIcon` value maps to a valid drawable. A test should pin down that bind sets the icon and the detail text from the view object, and that a null formatter result leaves the subtitle empty.